The two DataBaseHelper constructors take a string parameter named `Push`. The name says nothing about what the value is, and it also breaks Java's lowercase naming convention. The Javadoc has to explain that "Push is a directory." The parameter should be renamed to something that describes itself, so callers can see it is the folder that will hold English.db. Behaviour must not change.

Both constructors of DataBaseHelper take a `String Push`. Each builds PathToSaveDBFile by appending "/" and DB_NAME to it, so "files" gives "files/English.db". The name `Push` reads like a verb or an action, and the Javadoc exists mostly to explain that it is really a directory. Renaming the parameter to `directory` in both constructors makes the signature describe itself. The comment then shrinks to the path example and no longer needs to translate the name. I'll update the first constructor's Javadoc to match. The second constructor's comment only says it builds the same path and that the two extra strings are stored in fields, so it can stay as is.

The rename is local to the parameter. Callers pass arguments by position, so other files need no changes. The StringBuffer concatenation stays exactly the same, as does the order of fields set from fragment_list and context_list. Because path construction is unchanged, no new test is strictly needed. At most, a check that "files" still yields "files/English.db" from both constructors would pin the behaviour down.